Paging down through message history can stop too early. After a page is fetched, system messages are filtered out, and the "no more data" decision then uses the smaller, filtered count. A full page that held system messages is treated as the last page, so the footer shuts off while older history remains. Load-more should end only when the server returns a genuinely short page.

In notifyAdapterChanged, itemCount is read from messages after filterSystemMessage has pruned them. For direction 2, the load-more branch calls mRefreshLayout.finishLoadMore with itemCount < ITEM_COUNT as its no-more-data flag. So a full page that included even one system message looks short and ends paging. A comment near case 1 even says the page is "counted after system messages are removed," which explains the bug rather than the intent.

The fix is to read itemCount before filtering, so it is the raw page size the server returned. Inside case 2, mLastMsgSeq is taken from messages.get(itemCount - 1). Once itemCount is the pre-filter size, that index can run past the end of the filtered list, so it has to use insertItemCount - 1, which is the filtered size. I am moving the comment about ITEM_COUNT to sit next to the finishLoadMore call and rewording it to say "before." I am also fixing the comment above the mLastMsgSeq line. Other uses of itemCount in the default branch and in case 1 still need a look, to make sure none of them index into the filtered list with the raw size.

Tests should pin down three cases:
- A full page with some system messages keeps load-more active.
- A short page ends it.
- A page made up entirely of system messages sets no mLastMsgSeq, but still respects the raw count.